The login callback builds its error and notice bars through an older message-bar class in the `notice` package. That class is being retired in favour of the shared widget in `app.widget`. Move `UserLoginCallback` onto the shared widget, which exposes a different method vocabulary. Both bars must look and behave as before: same colours, the same tap modes (0 for failure, 2 for the other path), and the same duration.

Right now `UserLoginCallback` imports `notice.MessageBar`. In `onFailure` and in a second path further down, it builds a bar on `login.binding.rootLayout`. On that bar it sets an `OnClickListener` wrapping `ControlClickListener` with mode 0 or mode 2. It also sets the background colour and the action colour to resource 2131100653 and the text colour to 2131099703. Then it assigns `duration = 50000` and calls `show()`. The failure path also restores the send button and hides the progress view first.

The shared `app.widget.MessageBar` names things in action terms: `setAction`, `setBackgroundTint`, `setActionTextColor`. So the work is mostly switching the import and renaming these calls. The arguments stay exactly the same, so the colours and listener modes don't change. I keep `setTextColor`, the direct `duration` field and `make(...)`/`show()` as they are. I still need to confirm the new class exposes all of them with the same meaning, especially that `duration` is a public field measured in milliseconds.

I'm not adding an adapter around the old class, because the aim is to drop it. Other callers of `notice.MessageBar` probably move the same way elsewhere. A test should check that each path shows a bar whose action routes to `ControlClickListener` with the right mode (0 versus 2), and that tint, action text colour and text colour match the resources.